The sequential engine looks up its two rules by bare array positions: 0 for the storm-warning rule and 1 for the weather decision table. The engine definition has index constants, but they are private and named only by number, so the engine class cannot use them and repeats the literal 0s and 1s. A reader cannot tell which rule is meant, and reordering or adding a rule could silently attach an instance to the wrong rule. Every rule lookup, in both the definition and the engine, should name the rule it refers to. Rule behaviour must stay the same.

Today `SEQEngineDefinition` declares `RULE_ACTION_IDX_0` and `RULE_ACTION_IDX_1` as private constants. It uses them in two places: in `createRules_0`, to store each `RuleImpl` into the array, and in `createRuleActions0`, to hang one `FastRuleAction` on rule 0 and three (tagged "1", "2", "3") on rule 1. `SEQEngine` cannot see those constants. It indexes `SEQEngineDefinition.rulesArray[0]` and `rulesArray[1]` directly, both when calling `getRuleInstance` and when picking the action through `getRuleActions().get(n)`. So the link between a position and a rule exists twice, once as a meaningless constant name and once as raw literals.

I will replace the two private constants with package-private ones named after the rules they index, `RULE_IDX_暴风预警规则` and `RULE_IDX_天气决策表`. Their values stay 0 and 1. I considered keeping the numeric names and only widening their visibility. That would let the engine share them, but it would still not tell a reader which rule is meant. Package-private rather than public is probably enough if `SEQEngine` sits in the same package; I still need to check that. The "ACTION" in the old names was also misleading, because these values index rules, not actions.

`SEQEngine` has to follow. Every `rulesArray[0]` becomes `rulesArray[SEQEngineDefinition.RULE_IDX_暴风预警规则]`, and every `rulesArray[1]` becomes the 天气决策表 constant. That covers each rule-instance and `setRuleAction` site. The action positions passed to `get(0)`, `get(1)` and `get(2)` stay literal. They follow the order in which `createRuleActions0` adds actions, and that order does not change here. Non-ASCII identifiers are legal Java, but the source encoding used by the build still needs a look so the file compiles everywhere.

A test should pin down that the rule stored at each constant has the matching execution name. It should also check that the storm rule carries one action and the decision table carries three. Finally, it should run the engine on inputs that hit each branch and confirm the fired rule and action are unchanged from the current behaviour.